The Token activity's code is hard to follow because its names do not say what things do. The click handlers for the submit, resend and register buttons carry numbered names that suggest validation, which none of them performs. The intents that open the Register and Success screens are named as if they were popups, and are capitalised like types. The register handler's case label also ends in a stray semicolon that reads like a typo. Readers should be able to tell each handler's purpose from its name. Every button, saved preference and screen change must behave exactly as it does now.

Today onCreate builds three anonymous OnClickListener objects named validateListener2, validateListener3 and validateListener4. It attaches them to submit_btn, resend_btn and register_btn. Each switches on v.getId() and handles a single id: R.id.submit_btn2, R.id.resend_btn and R.id.register. Nothing in the register handler validates anything. It writes "false" under REGDONE in the PREFS_NAME preferences, calls finish(), and starts Register with startActivityForResult. The result handler later in the file starts Success the same way after storing TOKENDONE as "true". Both intents are held in a local called PopupIntent. The `case R.id.register:;` label carries an empty statement that does nothing.

I plan to name each listener after its button: submitListener, resendListener and registerListener. Both intent locals become plain intent. I will also drop the empty statement. All of these are locals inside methods, so nothing outside their own scope can refer to them. Each rename only needs to be matched at its setOnClickListener call or at the startActivityForResult call beside it. The code hints at a larger cleanup: one listener, or the activity itself, could switch on every id. I am not doing that. It would change the structure, and this pass is meant to change no behaviour. For the same reason I am keeping the finish()-before-startActivityForResult ordering as it is. The same kind of renaming is happening in the other activities, and the names should stay consistent across them.

Because behaviour must not change, the useful check is a regression one. Tapping submit, resend and register should still run the same branches. REGDONE should still become "false" before Register opens. TOKENDONE should still be set before Success opens. The build should compile with no leftover references to the old local names.